The home screen tests, and some others, switch a global ad setting on and off around individual tests, so that the free-use limit for metered tools applies. That setting no longer decides whether the limit applies, so flipping it is dead setup that can also leak between tests. The test for metered tools has a second weakness: its third use waits for a request count that is already reached, so it never shows that the third use actually sends nothing. The tests should drop the ad toggling and check explicitly that nothing is sent once the free uses are gone.

Right now `signIn` in `HomeNewFragmentTest` sets `ZZApplication.isShowAd = false`, and an `@After` `tearDown` resets it. `eachMeteredToolHasTwoFreeUsesPerPhone` sets the flag to true before it runs. `VipPayActivityTest` does the same inside a try/finally. The metered behaviour these tests check probably no longer depends on that flag, so the toggling is noise. It is also shared static state that one test can leave dirty for another. I remove every write to it, along with the `@After` method and the imports that become unused (`After`, `ZZApplication`). `VipPayActivityTest` still needs `ZZApplication` for `aiFreeCount`, so its import stays.

The metered-tool loop has a real gap. It clicks three times and, each time, waits until the server has received `before + Math.min(use, 2)` requests. On the third click the expected count is still `before + 2`. That condition is already true, so `waitFor` returns at once and would pass even if a late third request arrived afterwards. Raising the wait target would not help, because waiting for something that must never happen cannot succeed.

So the loop now covers only the two free uses, waiting for `before + use` each time. After that I make a separate third click, let the main looper and any pending work run with `TestHelper.settle()`, and then assert the count is exactly `before + 2`. It is worth checking that `settle` drains whatever the tool's request path schedules. If it misses some of that work, the assertion could pass too early. The existing checks that follow still apply: the latest dialog is showing and carries the quota message.

The shared helpers `shownText` and `submit` also move into `TestHelper` from the text and video tool tests. Those files change along with this one, but this file only needs the flag cleanup and the stronger third-use assertion. The test should pin down three things per tool: two requests reach the server, a third click adds none, and the VIP prompt appears.